The launcher database implementation currently hands out the wrong DAO objects. Several lazy accessors are built with provider indices that do not match the DAO type they are cast to, so the first call throws a ClassCastException. Also, the application DAO cannot be reached through the database, and clearing all tables is not supported. Every DAO should resolve to the correct type, the application DAO should be reachable, and a full clear should wipe every launcher table.

The comment above the lazy fields already says it: the index passed to DaoProviderFactory must match the DAO type cast in the accessor. Right now `_applicationDao`, `_hotelDao`, `_contentDao`, `_foodDao` and `_contentItemDao` use 0, 1, 2, 3 and 5. The provider ordering probably puts hotel at 0, content at 1, application at 2, content item at 3, food category at 4 and food at 5, so those five need remapping. `_foodCategoryDao` at 4 already matches and stays. I still need to confirm that ordering inside the factory. That matters because renumbering to a guessed ordering would only move the ClassCastException somewhere else. Reordering the factory to fit the fields is the other option, but other code probably depends on its indices, so I'll leave it alone.

The class also lacks an `applicationDao()` override and a `clearAllTables()` override. I'll add the accessor and have the clear call `performClear(false, ...)` with the six table names hotel, content, content_item, application, food_category and foods. Those names need checking against the entity definitions. Any foreign keys between these tables could matter for clear order, so that needs a look too. A test should call every DAO accessor and assert that each returns the correct type without throwing. It should also insert rows, call clearAllTables, and verify every table is empty.